Goods prices and image links are stored in Transaction fields named code, phone, level and email. That makes every goods parser and every screen that reads them misleading and easy to get wrong. The fields should be named for what they actually hold.

Right now IndexGoodsRequest, like the other goods parsers, puts the good's ori_price into setCode, old_price into setPhone and now_price into setLevel. The img text goes into setEmail. Those names look like leftovers from a contact-style model. Anyone reading a view that shows getPhone as a struck-out price has to guess at the mapping. I'll rename the Transaction fields and accessors to price, oldPrice, specialPrice and imageUrl. Adding new fields alongside the old ones would leave two names for the same data, so I'm renaming instead.

The rename is mechanical. Each parser keeps the same attribute-to-slot mapping and the same point where a good is added to its list. Quirks like jkd overwriting the image in GoodsSearchParser stay as they are. Every caller of the old getters, probably the adapters and detail screens, has to move too, or the build breaks. Transaction is Serializable, so any persisted instances may also need a look. A test should parse a sample good and check that price, oldPrice, specialPrice and imageUrl each get the right attribute.